The list fragment misbehaves around its lifecycle. When the system recreates it, for example after a configuration change or process restore, it goes through the empty constructor and forgets which item (nid) it was showing. A failed refresh clears the rows already on screen. A load that succeeds after an earlier one can leave the list showing stale rows. A load that finishes after the fragment is destroyed can crash the app. The fragment should keep its nid across recreation, keep its current rows when a load fails, and always show the newest rows. A late answer must not crash.

Today the constructor stores `text` and `nid` only in fields. A fragment that the framework rebuilds through the empty constructor therefore starts with `nid` at 0, and any load it starts asks for the wrong item. The usual Android remedy is to put the value in the arguments bundle. The framework saves and restores that bundle, so I will write `nid` there in the constructor and read it back in `onCreate` when `getArguments()` is non-null. The null guard matters for an instance built some other way. `text` stays field-only and is null after recreation. It is only logged here, so I leave it as is.

The shared `handler` assigns `msg.obj` to `dataa` before checking for null. So a failed load wipes the list that `onCreateView` relies on to redraw without fetching again. I will check `msg.obj` first and only overwrite `dataa` on success. That way the rows on screen and the kept list stay in step after an error.

The success branch has a subtler problem. When an adapter is already set, it only calls `lvn.notifyDataSetChanged()`. But each load delivers a new list object, and `lvn` still wraps the old one. Also, when the view is recreated with `dataa` present, `onCreateView` sets a fresh `ksInfoAdapter` without assigning it to `lvn`. So `lvn` may not be the adapter the list is showing at all. Notifying is therefore wrong here. Copying the new rows into the old list would also depend on adapter internals I would rather not assume. Instead, each successful load builds a new adapter over its own list and sets it, as a refresh does. `onCreateView` should assign `lvn` whenever it builds one.

Late answers are the crash risk. A loader can reply after `onDestroy`, when the `handler` field is probably already nulled and `getActivity()` returns null. Inside `handleMessage`, `handler.post(...)` can then throw. Calling `post` on the handler itself avoids the field. `getActivity().getLayoutInflater()` would throw as well, so I take the inflater from `LayoutInflater.from(listView.getContext())`. `showToast` builds its Toast from `getActivity()`, so I switch it to `parentAc`. I still need to confirm that `parentAc` is set before any load can fail. `pullDownView` and `listView` are still touched in that late path, and I should check that they stay non-null after the view goes away. The sibling fragments share this exact handler pattern and constructor-only state, so they need the same treatment: the rule fragment's `ExamId`, the news fragment's `nid` and `ExamId`, and the results list adapter.

A test should recreate the fragment and check that the restored instance loads with the original `nid`. It should deliver a null result after a successful one and check that the previous rows remain and `dataa` is unchanged. It should deliver two successes in a row and check that the list shows the second set. Finally, it should deliver both a result and a failure after the fragment is destroyed and check that nothing throws.